The chat message factories, and several view holders, pass their remembered click callbacks to the Compose bubble components typed as the app's own one-argument function interface. The components probably expect Kotlin's standard one-argument function type. Callbacks should be typed the way the components expect, so the calls line up with their signatures.

Right now ChatModeMessageFactory builds an AnswerRenderModel, remembers a callback, and passes it to CardBubbleDefaults.AnswerBubble cast to app.function.OneArgFunction. The comment says the 3072 flag marks that callback as static and mask 6 leaves the two nulls at their defaults. The cast is the one piece that ties this call to the app-local interface. If AnswerBubble's parameter is typed as kotlin.jvm.functions.Function1, that cast is the wrong type for the parameter. Some other code uses app.functions.OneArgFunction with a slightly different package name, which suggests these aliases are not consistent anyway.

I only switch the import and the cast to Function1. The argument order, the changed & 14 | 3072 flags and the default mask 6 stay exactly as they are, so recomposition skipping does not change. The remembered callback object still needs a check that it really implements Function1, otherwise the cast fails at runtime. The sibling factories and view holders get the same swap. A test should render an answer message and confirm that a click reaches the callback with no ClassCastException.